Preference reads and writes under "dralerel_config" go through SpUtils2 in the badge manager and several other classes. The rest of the baselibs utilities use SpUtils. Move these callers to SpUtils so one preference helper serves the app. Stored keys and values must stay the same.

BadgeManager reads KEY_BADGE_SHOWN in its constructor with SpUtils2.getBoolean, defaulting to false. setBadgeShown writes the flag with SpUtils2.put and then dispatches the celue_reddot stat. The same "dralerel_config" file is touched through SpUtils2 in PublishMediaFragment, FollowToastHelper, SplashBaseFragment, ShootLauncher, CircleDetailView and SplashActivity. My plan is to switch each import and call to SpUtils and keep the same file name, key and default, so persisted state carries over. I still need to check that SpUtils offers getBoolean, getInt and put with the same (file, key, value) shape and writes to the same SharedPreferences file as SpUtils2. If it doesn't, users would see the badge, tips and guides again.

A plain rename is all this needs. Wrapping the calls in a local helper would add a layer the other callers don't share. I also need to find any remaining SpUtils2 references in other files before touching SpUtils2 itself. A test should write KEY_BADGE_SHOWN with the old helper and confirm BadgeManager reads it back after the switch.